The Manage Accounts screen has no test coverage for its layout. The "Add new account" entry needs to live inside the card container whose size is set in code. Each saved account row also needs its selection mark, card number and Delete control sitting side by side in one row inside that row's card. A regression in either arrangement would go unnoticed, so tests should catch it.

The Manage Accounts test in MoneyTest only checks behaviour today. It adds an account, waits until rv_cards holds one entry, clicks rl_add_new_account and checks that the requested intent has status "0". Nothing asserts where the views sit. The `row` helper already measures the RecyclerView at a fixed 1080 by 1920 and returns a laid-out item, so real left and right positions are available to compare. For the add entry I check that rl_add_new_account's direct parent has the id ll_card, the card that code sizes. Checking only that it is somewhere inside the activity would not catch it slipping out of that card.

For the account rows I want a small reusable helper, since other lists probably need the same check. It takes a row and an ordered list of ids. It asserts that they all share the first view's parent. It asserts that each view's left edge is at or past the previous view's right edge. I use >= rather than strict greater, so views that touch still pass. It then walks up from the first view until it reaches either the item root or ll_card, and asserts that it stopped at ll_card. This proves the shared row is inside the card and not beside it. If a row has no ll_card, findViewById returns null and the walk stops at the item, so the assertion fails as it should. I apply it to img_radio_button, txt_card_number and ll_delete on row 0.